The notes preferences screen broadcasts a line-count change using a hand-typed action string and extra key. The edit screen also opens its preference file by a hand-typed name. Copies of the same string can drift apart, and then the receivers silently miss updates or read the wrong prefs. These names should come from one shared definition.

When the number-of-lines preference changes, NotesPreferenceFragment builds an Intent with the literal action "notes_content_changed" and a boolean extra "contents_changed" set to false. The extra marks the broadcast as not a note-content change. Whatever registers for that broadcast, probably NotesMainActivity, has to repeat those exact strings. A typo or rename on either side compiles fine and just stops the refresh. NoteEditActivity has the same problem, since it opens "note_preference" by literal name.

I'll reference NotesMainActivity.ACTION_CONTENT_CHANGED and EXTRA_UPDATE_JUST_NOW from the fragment, so the receiver owns the names it listens for. On the edit side, NoteEditActivity reads NotesPreferenceFragment.PREF_FILE_NAME, because the fragment owns the file. I still need to check what string values those constants hold. They should keep matching the old ones, or existing receivers and stored prefs break. The receiver itself also needs to use the same constants. A test should confirm that a line-count change sends a broadcast with that action and the extra false.